The post-creation dialog is close to unreadable. It subclasses a fragment base with a meaningless name, overrides lifecycle hooks named F, G, I, O and Q, and reaches its views through a generic binding holder with fields like Z and b0 that have to be cast at every use. Nobody can tell which hook is onCreate or onStart, or which field is the send button, without tracing it. The dialog should read as an ordinary AndroidX DialogFragment, with standard lifecycle names and a typed binding for its layout, and it should behave exactly as it does today.

Today CreateUserPostDialog extends r_2 and stores its views in a j4_2. That is a catch-all holder built with a trailing discriminator of 16, and its fields Z and b0 only become the edit text and the send button after a cast. Views are found through g7_2.g, and the root comes from l(). The lifecycle overrides are F, which applies the full-screen style via h0(0, ...), G, which inflates and binds, I, which nulls the binding, O, which makes the dialog window fill the screen, and Q, which wires the mention and hashtag behaviour and the send click. Context comes from W() and the dialog from the field c1. Everything works, but no name says what it does.

The fix is to treat the parent as androidx.fragment.app.DialogFragment and give every hook its real name. F becomes onCreate with setStyle(STYLE_NORMAL, ...). STYLE_NORMAL is 0, so the style argument is unchanged. G becomes onCreateView, I becomes onDestroyView, O becomes onStart, and Q becomes onViewCreated. W() becomes requireContext() and c1 becomes getDialog(). I could add a small wrapper around j4_2 and leave the base class alone, but that keeps the casts and the opaque constructor tag. A dedicated DialogCreateUserPostLayoutBinding with typed contentEditText and sendButton fields and getRoot() removes the casts entirely. ViewBindings.findChildViewById replaces g7_2.g, which matches what TranslationModelsDialog now uses.

The lookup chain has to stay exactly as it is. The variable i is set to each id before its lookup, so when a view is missing the exception names the first missing id. The order runs bottomContainer, contentEditText, isPrivateSwitch, sendButton, title, validationTextView. The new binding constructor has to take those views in the same order, with the root RelativeLayout first. If its parameter order differs from the old j4_2 arguments, views get swapped without any error. The root's not-null check through CommonUtils.checkNamedNotNull stays.

onDestroyView still sets binding to null after the super call. The ValidationTextWatcher of kind 0 depends on that, so a late callback fails fast instead of touching a dead view. That watcher casts its fragment to CreateUserPostDialog. ClickDispatcher with code 16 probably does something similar, and whatever it reads from the binding by field name, such as the edit text or the privacy checkbox, now needs to use the typed names. I still need to look at those callers and update them. The field keeps its name, binding, and stays public, but its type changes, so any other code that reads it has to switch to the new type. onStart still skips everything when there is no dialog. When there is one, it still sets the window layout to -1, -1, which is match-parent for both width and height. The HashtagListAdapter is still filled from SpamHashtags.spamHashtags in list order.

DialogCreateUserPostLayoutBinding needs to exist for dialog_create_user_post_layout. It can be generated by view binding, or written by hand in the databinding package that the import points to, with fields matching the ids. Any code that still builds a j4_2 with tag 16 for this layout should be checked and switched over.

A test should inflate the dialog in a fragment scenario and check several things. The root comes back and the window is full screen. The edit text has mentions and hyperlinks enabled and carries the hashtag adapter. Clicking the send button reaches the dispatcher. After the view is destroyed, binding is null. A layout missing, say, sendButton should throw an error naming that id.